The Javadoc comments in the mine tab test class carry scenario codes, M1 through M8: one range on the class comment and one code per test method. Those codes point to a numbering scheme that nobody maintains alongside the tests, so they mean nothing to a reader and will drift as tests are added, removed or reordered. Please remove the codes so each comment simply describes the behaviour it checks, starting with a capital letter. The wording should otherwise stay as it is, and no test behaviour should change.

In MineTabTest, every Javadoc comment starts with a code. The class comment opens with "M1-M8:", and each test method's comment opens with its own code. profileSummaryAndEntries is M1, settingsSwitchPushOffAndLogOut is M2, and so on through carDetails, which is M8. The rest of each comment is already a good plain statement of what the test checks, such as "feedback with QQ and e-mail is stored for the user." The codes only tie the tests to some outside numbering, and nothing in the class uses them. A reader has to guess what "M5" refers to. If a test is split or added, the codes either go out of sequence or someone has to renumber them all.

The simplest fix is to drop each prefix and capitalise the first word of what is left. "about shows the app's version" becomes "About shows the app's version", and "contact calls the hotline…" becomes "Contact calls the hotline…". I also considered turning the codes into something more meaningful, such as a tag or an annotation. That would keep the same coupling to an outside scheme under a different name, and the method names already identify the tests well. The class comment loses only its "M1-M8:" range. Its description of the tab's profile, entries, settings, profile editors and car page stays the same.

The edge cases are wording only. A few comments contain semicolons and parenthetical asides, such as "(no share app here)" in the settings comment. Only the first letter of each comment changes case, and the rest, including those asides, stays word for word. Nothing in the test bodies changes: not the assertions, not the expected strings like "版本号：V1.3.3", not the fixtures like WANG or the wang() helper. So the behaviour of every test stays the same.

Other test classes in the project probably use the same kind of prefix scheme, perhaps with other letters. I should look through them and clean them up the same way so the convention stays consistent. Any document that lists these codes would then have nothing to point to, and it is worth checking whether such a document exists. I don't assume it does.

No new test is needed, because this changes comments only. The existing suite should compile and pass exactly as before. Running MineTabTest after the edit confirms that the comment edits didn't break syntax, for example by leaving a Javadoc comment unclosed. A quick search for the pattern of a capital M, a digit and a colon inside comments will confirm that no codes are left.